The click and consent listeners that work for SangrahaListFragment each copy their fragment field into a short local alias (inst, f) before doing anything. This adds noise and a second name for the same object, making the handlers harder to read and review. The handlers should refer to the fragment directly, with exactly the same runtime behaviour as today.

Right now ItemClickListener.onItemClick starts by copying this.fragment into a local named inst. It then uses inst for everything: the InterstitialAd.load call with a new AdLoadListener, reading interstitialAd and showing it, building the Main2Activity intent with the "pos2" extra, the getHost() null check that throws "Fragment ... not attached to Activity", and startActivity. AdLoadHandler.onConsentResult does the same with a local named f. The alias adds nothing. It only gives the same object a second name, so readers have to check that the two agree. I'll drop the locals and use the fragment field at each call site.

I'd rather remove the alias than rename it to something clearer, because the field name already says what it is. The one thing to check is that fragment is final, or at least never reassigned during a call. Reading the field several times is only equal to reading it once if it cannot change in between. I'll look at that. The other listener classes that follow this pattern probably need the same treatment. Ordering, messages and control flow must stay exactly as they are. A test should pin down that onItemClick still passes the tapped position as "pos2". It should also check that the detached-fragment path still throws the same IllegalStateException text, and that consent errors are still only logged.